The string extensions carry several aliases for one operation, for example toSubredditName, which only delegates to normalizeName. Callers mix the two names, so it is unclear which to use. Each operation should have one name, used everywhere, with no change in behaviour.

Today toSubredditName does nothing but call normalizeName. That function trims the string, strips leading and trailing slashes, and keeps the last path segment. Other helpers alias existing ones in the same way, among them normalized, cleanUrl, subredditDisplayName, customSubredditDisplayName, hash, prettify and timeAgo. I am deleting the aliases rather than deprecating them, because a deprecated alias keeps the same doubt alive. That means every caller has to move to the canonical name in the same step, or the build breaks. In this dispatcher, the two-segment URI branch turns pathSegments[1] into a name with toSubredditName, so it switches to normalizeName. The SUBREDDIT result gets the same bare name as before.

The call sites I know of are the custom feed request, search, sidebar, subreddit item and custom feed binders, plus this interactor. A project-wide search for each removed name still needs to run. The edge cases carry over unchanged, since normalizeName is exactly what the alias already ran, including surrounding whitespace or slashes on the segment. A test should pin that a URI like r/SomeSub dispatches as SUBREDDIT with "SomeSub". It should also check that clean still lowercases the bare name.